The intro dialog imports the event bus classes under aliases, `PopupQueue` and `ServiceLocator`. A reader has to map these back to `EventBus2` and `EventBus`, and other dialogs use different aliases for the same classes. The dialogs should refer to these classes by their real names so they are consistent and easy to search.

When the intro dialog is dismissed, `IntroDialogFragment` creates an `EmptyHolder` and an `EmptyWalletHolder` and enqueues each one with delay 0L. It does this through `ServiceLocator.get(PopupQueue::class.java)`, and those two names are only import aliases for `EventBus` and `EventBus2`. `AdCountdownFragment` has the same problem under another name, `EventDispatcher`. So the same type goes by three names, and a search for `EventBus2` misses these call sites. I'll drop the aliases and use the real class names in both fragments.

This is only a rename. The `enqueue` calls, their arguments and the dismiss order stay the same, so runtime behaviour does not change. I'm leaving the `setVisible as makeVisible` alias alone because it isn't part of the event bus naming. Once the change is in, I'll search the project for any remaining aliased imports of `eventbus.EventBus` or `EventBus2`. No new test is needed beyond checking that the code compiles and that existing dialog-dismiss tests, if any, still pass.